The debug preview screen has a "Экраны" section that lists the screens a developer can open: deck variants, the category catalog, onboarding, user blocked, the special gift wheel and others. Its entries are drawn by an unrelated analytics helper with unused arguments. The debug rows should have their own tappable entry, with a title and an optional subtitle, and tapping it should open that screen.

Right now `DebugRows` only offers `actionButton`, an `OutlinedButton` around caption text. The preview list borrows its entry rows from `Analytics2.entry`, which takes extra nullable arguments that the list never uses. I want a plain row next to the other debug helpers. It is a `Column` that fills the width, is clickable over its whole area with `onClick`, and has vertical padding of 8dp and spacing of 2dp. The title uses `AppTypography.body` in `textPrimary`. The subtitle is drawn in `textSecondary` caption style, and only when it is not null, so rows without a description do not get an empty line. I use a row rather than another `OutlinedButton` because these are navigation entries that open screens, not actions. Since the row runs across the full width, the whole line is one tap target.

To use it, the call sites in `PreviewScreenContent` change to the shorter signature. That content also now gets a `ColumnScope` as its scope. A test should render the section and check the "Экраны" header and a subtitle. It should then tap several titles through the click action on each title's parent and assert the order of what opens, including the gift wheel with 30 and with null.